In the unique-code fragment's binding class, the private view fields are numbered differently from the positions they are read from. The card is called mboundView1 but comes from bindings[2], and the two status text views are called mboundView2 and mboundView3 but come from bindings[4] and bindings[5]. Anyone tracing which view gets the invited background, status or subtitle is easily misled. Each field name should match the binding slot it is read from. Runtime behaviour must not change: the same card and text views receive the same adapters.

Right now the constructor casts bindings[2] to a MaterialCardView and stores it in mboundView1. It stores bindings[4] and bindings[5], both TextViews, in mboundView2 and mboundView3, and clears each tag. Later, in the binding execution, setInvitedBackground gets mboundView1 with viewModelProfileIsInvited. setInvitedStatus and setInvitedStatusSubTitle get mboundView2 and mboundView3 with viewModelProfileValue. The wiring is correct; only the names are off by one or two slots. Meanwhile mboundView0 lines up with its number, so the file's own pattern suggests that the number in the name should be the index.

I have two ways to remove the mismatch: rename the fields or change the indices. Changing the indices would point the fields at different views, probably whatever sits in bindings[1] and bindings[3], which is likely the other layouts or views the class already exposes. That would break the screen. So I rename: the card becomes mboundView2, and the text views become mboundView4 and mboundView5. The fields are private final, so nothing outside this class can refer to them, and the rename stays local.

The trap is that mboundView2 already exists with a different type. I have to move every use of the old TextView mboundView2 to mboundView4 before the card takes the name. Otherwise a leftover reference either fails to compile, because a card is passed where a TextView is expected, or, worse, quietly binds the wrong view. Three places need to agree for each field: the declaration, the constructor assignment with its setTag(null), and the adapter call. The lines around them stay as they are: mboundView0, the two layout tags, setRootTag and the dirty-flag checks. I should also search the rest of the class for any other mention of the old names.

The test should check behaviour, not names. With a view model whose profile is invited, the card should get the invited background. The first text view should show the status and the second the subtitle, both from the same profile value. Passing a null view model should still go through the adapters with false and null and not crash, since the existing comment says the adapters must accept that.